Pull-to-refresh on the article search results never settles. When the first page loads, or when it fails, the list starts another refresh instead of ending the current one, so the spinner keeps going. Also, the highlight keywords get pushed into the list as if they were rows. Refresh should end cleanly, and keywords should only drive highlighting.

In the first-page success path and in onFailure for page 1, the fragment calls refreshListView.autoRefresh(). That starts a new refresh rather than finishing the one in progress. Most likely it loops back into the request or leaves the header stuck. The right call is refreshComplete(), the counterpart of loadMoreComplete() that later pages already use. The same mistake appears in the doctor, illness, all-results, consume, balance and record screens, so I am fixing all of them together. In the non-empty branch, adapter.appendItemsAndNotify(res.getKeyWordArticleList()) adds the keyword list to the items. replaceItems(toResultList(res), true) overwrites the items right after, so at best this does nothing, and it is clearly the wrong intent. I will hand the keywords to the adapter through a setter instead, probably setKeywords, which I still need to add or check in the adapter.

The empty-first-page case should still show the no-match message. On failure, page 1 should stop the refresh, and later pages should roll back pageIndex. A test should check that a first-page response or failure leaves the header idle, with no second request fired. It should also check that the keyword strings never show up as list rows.